The radar weapon's sprite indicator can stay visible once it has been turned on. A ship or missile checked later can then show the sprite even when the conditions for it no longer hold. Each target checked should decide on its own whether the sprite appears, so the display reflects the current contact.

In the radar loop, `showsprite` is a flag that persists across iterations. In the missile branch it is only ever set to true, when the combat engine's player ship is `weapon.getShip()`. Nothing resets it there, so a true value from an earlier contact carries into later ones. The ship branch has the same weakness. After `checked.add(ship)` it goes on to decide visibility, going by the comment: the player's own fleet member yes, station modules never. Nothing clears the flag first, so a station module checked after a visible target would probably inherit true.

The fix is to make the flag per-target. In the ship branch I reset `showsprite` to false right after marking the ship checked, before the visibility logic runs. In the missile branch I assign the comparison result directly, so it becomes false whenever the player isn't on the weapon's ship. A test should check a station module or non-player missile processed after a visible contact and confirm the sprite stays hidden.